The painter base class offers a helper for creating SVG elements in the output document, but it is named `createElement2`. The trailing "2" says nothing about what sets it apart, and readers of the grouped painter have to look up the helper to learn that it simply creates an element in the current document. I would like this helper to carry a plain, descriptive name. All existing callers that build node, edge, label and multi-line text groups should keep producing exactly the same output. This is a readability cleanup with no behavioural change.

Right now `ClippedPainter.createElement2(String)` does nothing more than return `getDocument().createElement(tagName)`. `GroupedPainter` calls it in several places to make `g` elements. One is the per-node group whose id comes from `nodeElementId`, and another is the per-edge group whose id comes from `edgeElementId`. Each label also gets its own group, including hidden labels, whose groups stay empty. The last use is the outer wrapper that gets inserted before a text element when a label's text splits into more than one line on `\n\r`. The "2" suffix is unclear, and it hides how plain the helper is. I want to rename it to `createElement`, which matches the DOM call it wraps.

I'm renaming it instead of adding a new method next to the old one, because a deprecated alias would keep the confusing name around with no benefit. I'm also not inlining `getDocument().createElement` at every call site, because the protected helper gives subclasses a single place to change how elements are created. The rename touches the declaration in `ClippedPainter` and every call in `GroupedPainter`: the node group, the node label groups, the edge group, the edge label groups, and the two multi-line wrappers. Other subclasses of `ClippedPainter` or `LayerPainter` might also call the old name, so I still need to search the project for every use before I finish. I should also check that the new name doesn't clash with an existing `createElement` overload in the hierarchy whose signature would cause surprises.

The behaviour stays the same, so the tests should pin down that the SVG structure is unchanged. Node and edge groups should still carry their ids, every label should still get its own group even when hidden, and a label spanning several lines should still be wrapped in an outer `g`. Comparing output generated before and after the rename is probably the simplest check.